The theme color `themeBlueLight` breaks the naming convention that Compose color values follow, which is PascalCase. It should be renamed so the theme palette reads consistently, and every settings component that uses it should keep compiling and keep looking the same.

This file imports `themeBlueLight` from `com.garrenor.tictactoe.ui.theme` and uses it only as the `unselectedColor` of the radio button in `SettingColorPickerComponent`. The selected color still comes from `ThemePicker.secondaryColor`. The lowercase name is the issue, because color constants in a Compose theme are normally PascalCase. Once the declaration in the theme package becomes `ThemeBlueLight`, both the import and this reference have to follow, or the file stops compiling. It is a rename only: the color value and the radio button's behavior stay as they are.

`SettingItemRadio` imports and uses the same color the same way, so it needs the same edit. Other callers probably exist too, and a project-wide search for `themeBlueLight` should catch them all. I could leave a deprecated alias under the old name, but that keeps the inconsistency around, so I am doing a clean rename. A successful build is the main check. A screenshot test could also confirm that the unselected radio color does not change.